Several Robolectric test classes each keep their own private copy of the helper that builds a method-call argument map from key/value pairs, and some also keep their own wait-until-condition loop. The copies drift, and unused assert imports pile up. The tests should share one helper so that calling the native side from a test looks the same everywhere.

DeviceMethodHandlerTest has its own private static args(Object...) that fills a HashMap from alternating keys and values. LoggerMethodHandlerTest, PaperScanTest and ImagePickerTest carry the same method. Loggers and the image picker also have their own await loops, and these differ: one idles the main looper and sleeps 20 ms under a 20-second wall-clock limit, the other runs at most 1000 iterations with idleFor. DartSide is the shared harness the tests already use, and it is getting a public static await(BooleanSupplier). It is the natural place for a single public static args too, rather than a new utility class.

For this file, the work is to delete the local args, statically import DartSide.args, and drop the HashMap and Map imports along with assertFalse and assertTrue, which are probably no longer used here. The call sites stay as they are. The shared args has to behave exactly like the removed one, including casting keys to String and assuming an even number of arguments, so that the existing assertions still hold. The current tests already cover this.